The IPv6 parser keeps the end of the address text, where any `%scope` suffix begins, in a variable named `scopeID`. The name suggests it holds a scope identifier, but it is really a character position. Readers misread the loop bounds and the IPv4-tail substring because of it. The variable should get a name that says what it holds. Parsing behaviour must not change.

The parser finds the first `%` in the input. If one is found, it records that position, and otherwise it records the length of the char array. That value then bounds the main hex-group loop and the check that rejects a trailing separator when the index reaches it. It is also the end index for the `substring` that pulls out an embedded dotted IPv4 part. So the variable is an exclusive end offset for the address portion, and `scopeID` wrongly suggests a parsed numeric scope. There is already a comment saying the address part ends where a `%scope` suffix begins, so I'll rename it to `addressEnd` to match both its role and that comment.

This is a pure rename. I will change every use together: the declaration, both assignments, the `while` bound, the equality check and the substring end. The early handling of a `%` as the last character, the leading-colon handling and the IPv4 dot counting all stay as they are. No other part of this file should need to change. The other renames going in alongside this one are likewise name-only. Existing tests should pass unchanged. A test worth keeping checks that an address with a `%scope` suffix parses to the same bytes as the one without it, and that a trailing `%` is still rejected.